The recipes data layer has no clean way to wait on an HTTP request from a coroutine. Cancelling a screen's work does not stop a request that is already in flight, and the server address is fixed, so a run cannot be pointed at a test server. Callers also build media URLs by hand. What is wanted is cancellable suspending requests, a server address that can be overridden with the `recipes.base` system property, and a standard way to get a media item's URL for a given size.

The `Api` class imports `Dispatchers` and `withContext`, so requests are probably run as blocking OkHttp calls wrapped in an IO context. Cancelling the coroutine there does not reach the socket: the thread stays blocked until the call finishes. I'll add a top-level suspend extension on `Call` built on `suspendCancellableCoroutine`. It calls `enqueue`, resumes with the `Response` in `onResponse` and with the exception in `onFailure`, and registers `invokeOnCancellation` to cancel the call. I'm choosing this over keeping `execute()` inside `withContext` because the callback form lets a coroutine cancel the HTTP call directly. Cancelling makes OkHttp report an `IOException` through `onFailure`, so I check `cont.isCancelled` first and drop that failure. I wrap `cancel()` in `runCatching` so the cancellation handler can never throw. The caller owns the `Response` and must close it, and the KDoc says so.

The base URL becomes a getter, not a stored value, so it reads the `recipes.base` property on every access and falls back to the default host. That way a test can set the property after the class loads. A shared JSON media type goes next to it, marked internal. `mediaUrl` builds the media path under `/api/v1/media/` with the variant defaulting to "medium". Existing call sites in `Api` probably still need a look to switch them over. Tests should check three things about the await: a successful call returns its response, a network failure surfaces as the `IOException`, and cancelling the coroutine cancels the underlying `Call`. They should also check that `mediaUrl` respects the property override and the default variant.